The class for objects lying on the map is called Monster, although its own doc comment says it is an item on the map. Its field mapId actually holds the owning character's id (-1 means anyone). Around it, the pickup finder, the BossTracker auto-use list, its poll timer, its lookup helper, and the GameState list all use "monster" or "target" naming for what are really map items or inventory items. This misleads anyone reading or extending the auto-pickup and auto-item logic. I want everything named for what it is, with behaviour unchanged and the tests updated to match.

Right now the type that MessageHandler fills from the map-load packet holds an id, an ItemRecord template, an owner character id, and a position. The class comment already calls it an item lying on the map, yet the class is named Monster, the owner field is named mapId, and the list is GameState.monsters. AutoNav.findBestTarget scans that list for template index 457 or 861. It prefers entries whose id is -1 or whose mapId equals the player's charId, and the last match in scan order wins. BossTracker keeps monsterIds and lastMonsterPollTime. Every 3000 ms it looks up each id with findMonster, which walks the player's inventory Item array, and sends an item-use action when the item's status key is not active.

None of this has anything to do with monsters. Meanwhile GameState.mobs exists separately, so "monster" next to "mob" suggests two kinds of enemy when one of them is ground loot. The worst case is mapId. A reader would assume it holds a map identifier, but the pickup filter compares it against charId, which only makes sense for an owner.

I am doing a pure rename with no logic change. The names become MapItem with ownerId, GameState.mapItems, AutoNav.findBestItem, and BossTracker.autoItemIds, lastItemPollTime and findItem. I am also renaming the local "monster" variables that hold inventory Items. I considered reusing an existing item class for ground items instead. But the inventory Item has an index and a quantity, while this type has a position and an owner. Merging them would change the shapes that the packet parsing and AutoNav depend on. Keeping a separate small class under an honest name is the least risky choice.

The touch points I know of are the ITEM_REMOVED handler and the map-load loop in MessageHandler, the four scan loops in findBestItem, BossTracker's timer and the call site where a null result triggers removeWaiting, and the test. There are probably other references, such as a UI that draws ground items or a command that sets the auto-item list. Those still need a look, because anything public that I rename, like autoItemIds, will break callers outside these files. FightingTest resets private statics by reflection using string names. Those strings ("lastItemPollTime") must be updated by hand, because the compiler will not catch a stale name there and the reset would fail only at runtime.

For edge cases, the ordering semantics have to stay exactly the same. With searchFromStart true the forward pass is used, and with it false the backward pass is used. Owned or -1 entries are still preferred, and the mapUnlocked side effect is unchanged. The status check still gates the auto-use.

The test should keep pinning the existing behaviour under the new names. With two owned items, 457 and 861, plus a foreign 457 and an unrelated 999, findBestItem should return the 861 when scanning from the start and the 457 when scanning from the end. It should leave mapUnlocked false, and a navigation update should produce "pick 1". Then, with autoItemIds set to 521 and the status off, updateBoss should send "item 0 1 2 -1". After status 9 turns on and the poll time is reset, it should send nothing.